Chunk code, listeners and sinks still pass track metadata around as the package's own TrackFormat type. The rest of the player already works with Media3's Format, so every boundary needs an adapter. Chunks, chunk sources, readers and listeners should accept and expose Media3's Format directly, so formats flow through unconverted.

BoundedChunk's constructor takes a TrackFormat and forwards it, along with a fixed 1 and the other values except lastIndex, to BaseChunk's constructor. It then calls trackFormat.getClass() purely as a null check. The same TrackFormat type also appears in StateFlags.apply, ChunkSource.getTracks, FrameReader.Cursor.format, the offload support provider, ResourceKey and FormatChangedTask. I mean to switch all of these to androidx.media3.common.Format together rather than adding converters at each edge. Converters would keep two parallel types and could drift.

For this file, the change is swapping the parameter type and importing Format. The getClass null check still works, because Format is a plain object. BaseChunk's constructor probably has to accept Format too, and I still need to check that it and its format field are updated in step. Callers that build chunks also need checking. A test should build a chunk with a real Format and confirm it reaches BaseChunk unchanged, and that a null format still throws.